Two methods in ZipUtils read a zip file into memory but never close the input stream, so file handles leak on every call. One of them also stops partway through the archive's contents when walking entries. I want the streams closed reliably, and every entry visited.

Both methods open fis, read it into a byte array with Utils.inputStreamToByteArray, and fall back to an empty array on IOException. Nothing closes the stream, on success or on failure. I'll close it in a finally block, so it runs whichever path the read takes. The close gets its own try/catch that ignores IOException. A failure to close shouldn't hide the bytes we already have, and it shouldn't turn into an exception the caller now has to deal with. I'd probably prefer try-with-resources, but fis is declared above the try, so a finally fits the present structure with less churn. Whether fis can be null by the time it reaches finally needs a look where it is opened.

In the second method, the loop that calls GetEntryByIndex and passes each entry to fileInfoRunnable stops at get_FileCount. That probably counts only file entries, not every entry, so indexing by it can skip entries. I'll bound the loop by get_NumEntries instead, so the limit matches what GetEntryByIndex indexes. A test should check that an archive with directory entries reaches the runnable for every index up to get_NumEntries. It should also check that the stream is closed after both a successful read and a failed one.